The comments in the XmlSettings key-building code describe the key format wrongly. They say an element with an id becomes name#id, and they misplace the dot. The comments should match the real form, name.#id, so that readers and callers are not misled.

While the path is walked upward, each insertion goes to position 0. So for a node with a non-empty id, key.insert(0, id), then key.insert(0, "#"), then key.insert(0, dot) leave a string that starts with the dot, then "#", then the id, then whatever was already built. The dot from this branch therefore lands between the element name, which probably goes in later, and the #id part. It does not land between the id and the rest. The current comment claims the form is server#a.password and says this dot separates the id from the part already built. Both claims contradict what the insert order produces, which is server.#a.password.

I am fixing only the comments and leaving the code alone. collectSettings probably reads and writes keys in the name.#id form, so the builder should keep producing it. Changing the code to match the old comment would break lookups. The new comment states the example key and explains both dots: this one sits before the #, and the earlier one sits between the id and the built suffix. Empty or null ids still add no #id part. A test worth having, if one does not already exist, checks that a password under server id="a" resolves to the key server.#a.password.